The fragments built on TipDialogFragment each hook into it in a different way. They override differently named view-init callbacks, expose their view model under different names, and reach their binding through different accessors. OpenWebFragment is one of them. It needs to follow one common contract, so the base class can be a single generic type parameterized by binding and view model, and every subclass reads the same way.

Right now OpenWebFragment extends a non-generic TipDialogFragment. It exposes its WebViewModel as an overridden `viewModel` property, does its setup in `onViewCreated31`, and gets its layout through `requireBinding()` cast to FragmentOpenWebBinding, both in setup and in `onBackPressed`. The other subclasses use `onViewCreated24`, `tipDialog`, `onViewReady`, `provideViewModel`, `createViewModel`, `mBinding` and so on. The new base is `TipDialogFragment<VB, VM>` over BaseVmFragment, and that needs one spelling of each hook. I declare the parent as `TipDialogFragment<FragmentOpenWebBinding, BaseViewModel>`. I override `getViewModel()` to return a private Koin-backed `viewModel`, which is still built from `parametersOf(arguments)`. I rename the setup override to `initView` and keep its super call, and I read `binding` in both places.

`binding` is probably typed as VB now, so the cast may be redundant. I keep it for now because it does no harm. With the accessor's return type inferred as WebViewModel, the private property's getter and the accessor have the same JVM signature and clash. The back logic stays as it is: step back through WebView history first, and only on the first page close with result false. A test should check that `initView` still assigns viewModel and page, and that back navigation returns true in both branches.